The Parcelable creators that unpack SafeParcel data call reader helpers with single-letter names such as a, b, c, d, g and j. Several of these names are overloaded with different meanings: b(parcel) reads the object header, but b(parcel, header) skips a field. That makes each creator hard to read or check field by field. The reader's methods should carry descriptive names, and every creator should use them, with deserialization behaving exactly as it does now.

This creator reads the object header to find the end position. It then loops while the parcel position is below that end, reading each field header and switching on its field id. Field 1 is read as the int version code, field 2 as an Account, field 3 as a Scope array and field 4 as a string. Unknown ids are skipped. After the loop it checks that the parcel ended exactly at the end position, then builds h. The problem is the letter-only names. The same letter does unrelated work depending on its arity, so a reader cannot tell from a call whether b reads the header or skips a field.

I am renaming the SafeParcelReader methods themselves rather than adding comments in each creator, because the same calls repeat across many creators, including l, e and b. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createParcelable, createTypedArray, createTypedList, createString, skipUnknownField and ensureAtEnd. They take the same arguments as the methods they replace. Every caller must switch over together, or the build breaks, and the other creators probably need a quick look too. Only the method names and their call sites change. A test should round-trip an h through a parcel and confirm that all four fields come back, that an unknown field is skipped, and that missing fields stay 0 or null.